When a user taps cancel on a non-forced upgrade dialog, the default UI crashes with a NullPointerException if the host app never registered an upgrade listener. Cancelling should close the dialog without crashing whether or not a listener exists. In the Thanos-failure dialog, the existing retry cleanup should still run.

Both cancel handlers in DefaultUIThanosTaskLifecycleCallbacks call mDefaultUIUpgradeListener.onUpgradeCancel() whenever mForceUpdate is 0. They never check whether the listener was set. The listener is probably optional for integrators, so a non-forced update cancelled with no listener dereferences null. In the first dialog, the only work under the condition is the callback, so I can add the null check to the existing mForceUpdate == 0 condition. In the Thanos-failure dialog, the same block also logs and calls ProcessUtils2.killProcessWithSuffix for "hunter". Folding the null check into the outer condition there would skip that retry cleanup, so I wrap only the listener call.

Tests should cover cancel with a null listener for both dialogs and confirm there is no crash. For the failure dialog, the kill of the "hunter" process should still happen with a null listener. With a listener set, onUpgradeCancel should fire exactly once when mForceUpdate is 0 and not fire when it is nonzero.